The stock search results store still extends the old base class `a_2` and exposes its fields as `StateFlow`. The other response stores are moving to the `Store` base class with RxJava `BehaviorSubject` fields, and this store should match them. Until it does, screens that observe stock results need a different observation style from every other screen, and the project keeps depending on the old flow library. The store should keep its public field names and its rules for when each field updates. Subscribers should be able to observe the fields the same RxJava way as the other stores.

Right now `StocksGetResponseStore` extends `a_2<StocksGetResponse>` and holds nine public `StateFlow` fields: `list`, `loadStatus`, `loadError`, `isEmpty`, `isShouldChangeScrollPosition`, `originalList`, `originalListIndex`, `requestTimeLocation` and `requestTimeKeyword`. The constructor builds each one with `StateFlow.create()`. The data-setting method compares each incoming value with what is stored in `this.data`. When they differ it stores the new value and calls `emit`. The name `a_2` is unclear; what matters is that this store sits on a different base and stream type than the stores I am converting alongside it. Those are `VendorStationResponseStore`, `PresentsResponseStore` and `MyDrinkExpirationResponseStore`, which now extend `Store` and use `BehaviorSubject`.

The need is consistency. Observers of these stores should subscribe the same way everywhere. That means a single base class, `jp.bglb.bonboru.flux.store.Store`, and a single stream type, `rx.subjects.BehaviorSubject`. I'm picking `BehaviorSubject` over a plain publish subject because these fields are state, not one-off events. A screen that subscribes late, for example after rotation, should get the latest list or loading status straight away, the way a state holder behaves. `BehaviorSubject.create()` with no seed matches the current setup: nothing is emitted until the first real value arrives.

The conversion itself is mechanical. I swap the two imports and the base class, and retype the fields as `BehaviorSubject<...>` with the same generic parameters. I build them with `BehaviorSubject.create()` in the same constructor, and replace every `emit(...)` with `onNext(...)`. I leave the comparison logic as it is, so each field's update rule stays the same. `loadStatus`, `loadError`, `requestTimeLocation` and `requestTimeKeyword` still skip a null incoming value. `isEmpty`, `isShouldChangeScrollPosition` and `originalListIndex` still compare by value with no null skip. `originalList` still ignores a null original list. `list` and `originalList` remain separate subjects, so updating one never pushes the other, as the field comment says. I could also tidy the casts or the checks, but that would mix a behaviour change into a type migration, so I'm leaving them alone.

There are a few edge cases to keep in mind. `originalListIndex` compares `int` values. The documented cases still hold: a stored 3 with an incoming 3 pushes nothing, and an incoming 0 stores and pushes 0. `onNext` runs synchronously on the calling thread, like the current `emit`, so observers see values in the same order the checks run. I'll confirm that where these subjects are subscribed, they are not being completed or errored from outside. Since the fields are public, a terminal event would silently stop all later updates.

Other code has to follow. Every place that collects or reads these fields as `StateFlow` probably needs to switch to `subscribe` and manage a `Subscription` instead. I'll search the project for uses of each field name and of `a_2`. If nothing else extends `a_2` after this, the old dependency can probably go, but that needs a look at the remaining files first.

Tests should pin down a few things. A first `setData` with populated values pushes each changed field exactly once. Repeating the same data pushes nothing. A late subscriber receives the current value of a field that has been set. Changing `originalList` leaves `list` silent, and the reverse. Incoming null keyword, location, status and error are ignored. For the index, 3 followed by 3 pushes nothing and 3 followed by 0 pushes 0.